The investment jobs test suite covers many of the grids on the measurement scheme and company screens, but one scenario numbered 022.2 has no coverage. That scenario is the land added-value tax prepayment rate grid of a measurement scheme whose rows are generated from the company's investment parameters. Nothing checks that a user can pick a project, have the grid filled, change a row's prepayment ratio and save it. The result should be that the edited ratio lands on that row in the database, linked to the saved scheme. Without this, a regression in this flow would go unnoticed.

Neighbouring tests in this class already walk measurement scheme and company screens through their grids. The one just before this checks lines joined to TMEASURESCHEME by voucher MS-W4R2Q, and the one after, 022.3, covers board members. Scenario 022.2 is missing between them. It is the land added-value tax prepayment grid, property basicLandAddedTaxPrePara, whose rows come from the investment parameters rather than being typed in by hand.

The rows depend on an investment parameter record for '_DefaultCompanyOId'. I only create one through saveNew("InvestmentPara", …) when TINVESTMENTPARA has none, because other tests may already have made one and a second could be refused or could change which rows get generated. I also need a product type and a project. I insert the project, IP_W4R2T, straight into TINVESTMENTPROJECT with a state and status that the pick list probably accepts. Building it through its own screen would drag in far more setup than this test needs. I use fresh W4R2T codes so nothing collides with other tests.

The flow follows what the UI does. I create the scheme, pick the project, and fire changInvestProject, which should fill the grid. Then I request the grid model with edit on, which probably has to happen before the grid data can be served, and fetch the rows through getJqGridData. I assert that at least one row with an oid exists, with the JSON in the message so a failure shows what came back. Then I set prepayRatio to 3.5 on the first row and save it through JsonDataSrc_basicLandAddedTaxPrePara along with a voucher ID and a name.

The assertion targets the exact row by its oid in TBASICLANDADDEDTAXPREPARA and joins it to its parent scheme. That proves both that the edit was kept and that the row belongs to MS-W4R2T. Since the ratio is decimal, I compare cast(FPREPAYRATIO * 10 as int) with 35. This gives an exact integer check without worrying about how the database prints the scale. Checking by oid also confirms that the generated row was updated in place and not re-created under a new id.